The recommend-page tests cover only one flow: tapping a song-list card opens the list's songs. Nothing tests the guess-you-like card, which should start the personal radio. It should fetch the radio's songs from the music server and play the first one. A test for that would need the same setup the song-list test already does: save a recommend config as if from an earlier run, open the home page, and bring the 推荐 tab to the front. Other tests should be able to reuse that setup with their own recommend module instead of copying it.

Right now RecommendSongListTest's single test does everything inline. It starts the local server and builds a RecommendV3BaseRepo from a JSON string that holds one song-list module (moduleId 100007, one playlistItem with id 7001). It sets the custom code and message, saves the config under the GetRecmPageConfV3_20th key, opens the home page and selects the tab whose title reads 推荐. After that it waits for the card, clicks it, and checks both the song names and the SongListOfSongList query. The setup is fused with the song-list assertions, so a second test has no way to reach it.

I want to pull the setup out into a static helper, openRecommend. It takes the module JSON as a string, wraps it in the data/recModeList envelope, saves the config, opens the page, selects the recommend tab, idles the main looper and returns the HomeV3Fragment. I am passing a raw module string rather than typed parameters. The personal-radio test needs a different shape (moduleId 100002, a radioItem), and a string keeps the helper independent of whatever fields a module carries. The helper has to be package-visible and static, because PersonalRadioTest is a separate class. For the same reason, FavouritesTest's find helper loses its private modifier so the new test can locate views.

The existing test keeps its behaviour. It calls openRecommend with the same song-list module, then waits for the card, clicks it and asserts the same song names and query. The server stays the caller's job: openRecommend does not start it. Each test therefore sets Global.PROP_SERVER before calling the helper, since loading the page probably hits the server.

The new radio test should pin down the whole flow. It places a radioItem in the recommend config and clicks the guess-you-like card. Its server answers the individual radio and the song-info batch, and it finally expects that "Long Road" is playing. Its server answers every other command with an error. So if the app asked the server for anything else it needed, that would surface as a failure instead of passing silently.